Opening the framed-picture editor with no selected items, or with a count other than 1, 4 or 9, crashes it. The screen should close quietly instead. Teardown must not touch a presenter that was never created or a receiver that was never registered.

Right now `getSelectedItems()` calls `finish()` when the list is null or its size isn't 1, 4 or 9, but then it keeps going. It reads `items.size()` and loops, which throws on null. Even when it survives, `onCreate` goes on to build the presenter and push items. `finish()` itself calls `presenter.detachView(this)`, and at that point `presenter` is still null, because `getSelectedItems()` runs before `new ImageComposer()`. So the clean exit path also crashes.

I'll have `getSelectedItems()` return null right after `finish()`. `onCreate` will bail out on a null result before creating the presenter. Since the receiver is never registered on that path, I'll null out `finishReceiver` so that `onDestroy` skips unregistering it. I still need to confirm `onDestroy` actually checks for null there. In `finish()`, I'll guard `detachView` with a null check instead of reordering presenter creation, because we don't want a presenter at all for invalid input. A test should launch the activity with null, 2 or 5 items and assert that it finishes without an exception.